Calling setRDSHolidaySchdList or setRDSWeekendSchdList with the entity's own current list, for example one just obtained from the matching getter, leaves the entity with an empty schedule list. Passing the current list back should keep its schedules, as passing any other list does.

Each setter calls clear() on the current list and then assigns a clone of v. The doc comment says this is deliberate, so anyone still holding the old list reference sees it emptied. But when v is that same list object, clear() empties v before clone() runs, and the entity ends up holding an empty copy. I could return early when v is the current list. That would skip the clear, though, and make self-assignment behave differently from every other call. The simpler fix is to take the clone into a local first, then clear the old list, then assign the clone.

With that order, the documented clearing still happens in every case. A null v still throws, but now it throws before the existing list is cleared, so the entity stays intact. Both setters have the same flaw and need the same fix. Tests should check three things. Passing the getter's result back keeps all of its entries. Passing a different list still empties the previously held reference. The new field holds a copy of v, not v itself.